A few helper methods in the promotion and SKU controller code have inconsistently cased names, such as `getPromotionplus`, `getpromotionPageForStore` and `makeSkuOnebySku`. They break the project's camelCase convention and make the code harder to search and read. They should follow normal camelCase without any change in behaviour.

In the abstract `PromotionSupCon`, `getPromotionplus` returns null for a null `promotionId` and logs an error tagged with `CODE + ".getPromotionplus"`; otherwise it delegates to `pmPromotionService.getPromotion`. `getpromotionPageForStore` just forwards to `promotionPage` with a null last argument. Both are protected, so subclasses call them by these oddly cased names. `PromotionPlatCon` uses them in `getPromotion` and `queryPromotionPage`. The same kind of slip appears in `RsSkuOneService.makeSkuOnebySku`, which `SkuOneCon` calls. Nothing is wrong at runtime; the names are simply miscased.

I'll rename them to `getPromotionPlus`, `getPromotionPageForStore` and `makeSkuOneBySku`. I'll also update the log tag so error messages match the new method name. Every caller has to move with the renames, which the compiler will enforce for `PromotionPlatCon`, `SkuOneCon` and any other subclass of `PromotionSupCon`. Anything that refers to these names as strings or through reflection still needs a look. The request mappings and URLs stay the same, so external clients are unaffected. A test only needs to confirm the endpoints still compile and return the same results.